The static field MyApplication.TEMP carries the selected package's price. The adapter sets it when a row is tapped, and PackageListActivity and WimaxActivity send it to the payment screen and then add it to the transaction totals. The name says nothing about what the field holds, so anyone reading the payment flow has to trace it back to learn what it is. Give it a name that says it is the package amount, and make the listener list's name read clearly too. Behaviour stays the same.

Today PackagesAdapter assigns the amount from Details[1] into MyApplication.TEMP. PackageListActivity passes that value as the "amount" extra to PaymentRequestActivity. On RESULT_OK it reads the field back, saves the incremented numberOfTrans, and adds Integer.parseInt(amount) to totalOfTrans. WimaxActivity does the same. The field's meaning exists only in comments, which keep restating where "TEMP" comes from. I am renaming it to packageAmount so the name carries that meaning.

I am not moving it off the Application class or making it an instance field. That would change the flow, and the adapter and both activities rely on sharing it as a static. It stays a public static String, a plain rename. While in MyApplication I am also renaming the oddly capitalised IListener list to listeners. It is private, so only addListener, removeListener, notifyListener and onCreate touch it.

Every reference has to move together: the adapter, both activities, the comments in PackageListActivity that mention TEMP, and TestSupport's reset, which nulls the field. Other uses of TEMP still need a search across the project. The existing quirks stay as they are. Counters are still updated before data is checked, and a non-integer amount still throws after the count is saved. A test should check that the amount set from a row tap is the one sent as "amount" and the one added to totalOfTrans.